When the reader pane scrolls to follow read-aloud playback, or follows the spoken range while auto-scroll is on, it scrolls through an unclear single-argument method on the NestedScrollView. That call should be a plain smooth scroll to the computed vertical position, with no horizontal offset, so the code is readable and the scroll stays smooth.

In the observer's playback branch, when playing is true and scrollTarget is non-null, the code computes scrollY with ReadingPaneUtils.getScrollYForOffset. The auto-scroll branch does the same for the end offset, but only when autoScrollEnabled is true or missing. Both then cast the view to NestedScrollView and call a method named s with that single value. The name says nothing about what it does. It is probably a one-argument smooth-scroll helper that keeps x at 0, but I'd confirm that before relying on it. I'll replace both calls with the standard smoothScrollTo(0, scrollY). That states the intent and keeps x fixed at 0, which fits a vertical reading pane.

No other files change. I need to check whether anything else calls s. If nothing does, it can go or be renamed. The guards stay as they are: the null check on scrollTarget and the auto-scroll default of true. A test should check that each branch asks for a smooth scroll to (0, the computed Y). It should also check that nothing scrolls when playback is stopped, when the target is null, or when auto-scroll is explicitly false.